The log-curve selection panel no longer builds against the current well and utility libraries. The well loader's result type, the choice-list helper, the LAS file-name filter constant and the dialog helpers it calls have all been renamed or reshaped, and neighbouring panels are already moving to the new names. This panel should compile again and keep working as before: choosing a LAS file, loading its single log set, picking a curve, the export action and the standalone test launcher. Until then the whole module fails to build, which blocks everything else that depends on it.

Today the panel imports WellData and ChoiceList, builds its FileChooserPanel with FileNameFilter.LOG_FILE_FILTER, and calls SwingDialogs.saveFile from exportToFile and SwingDialogs.showFrame from the test main. loadLogFile stores the loader's result in a WellData, calls getLogs() on it and expects exactly one Well. chooseCurve collects the sorted mnemonics of the selected Well into a ChoiceList. The panel's logic is fine. It simply refers to names the libraries no longer offer under those spellings, so this is a migration and not a redesign.

The matching replacements are Well3 for the loader result, ItemList2 for the choice list, FileNameFilter.LAS_FILES for the filter, and SwingDialogs.showDialog for both dialog calls. Other panels are doing the same kind of swap right now, ValueSource to ValueWrapper and Interval to Range2 among them, so following the library's new names is the consistent path. Writing local adapters or keeping deprecated aliases would only put off the same work. I keep every call site's arguments as they are: six for the export call and three for the launcher. That assumes showDialog has overloads matching both shapes and that exportToFile can still return its boolean, which I need to confirm against SwingDialogs. I also assume Well3 still offers getLogs() returning Well[], and ItemList2 a no-arg constructor with the same add behaviour.

The dialog swap is the one place where behaviour could shift without anyone noticing. saveFile suggested a save flow. showDialog may only present the panel, so I need to check that exportToFile still returns true only when the user confirms. The test launcher used to open a frame and now probably opens a dialog, which may be modal. For a manual harness that is acceptable. The single-log-set check in loadLogFile stays as it is, and so do the logging and error paths around it.

Beyond this file, anything else still using WellData, ChoiceList, LOG_FILE_FILTER, saveFile or showFrame needs the same treatment, so a project-wide search is worth doing. A test should load a LAS file with one log set and assert that loadLogFile returns that Well. It should load a file with several log sets and assert the existing error handling. It should check that the file chooser accepts .las files under the new filter. It should confirm that chooseCurve offers the mnemonics in sorted order.